The alarm screen's fragment keeps its pager fragments in a raw `List`, which draws unchecked and raw-type compiler warnings. The list should be typed as holding `Fragment`s, so the compiler checks what goes in and callers get fragments back without casts. This is part of a wider warnings cleanup.

`BaojingFragment` declares `listFragment` as a raw `List` and initialises it with a raw `new ArrayList()`. It then fills the list with child fragments such as `BaojingjiluFragment` and `GaowenbaojingFragment` for the ViewPager2. The raw type makes every `add` an unchecked call. It also means anything that later reads from the list, probably an adapter, gets plain `Object`s back. The fix is to declare the field as `List<Fragment>` and use the diamond `new ArrayList<>()`. `titleList` already has `ArrayList<String>`, so this also matches the style nearby.

I type the field as `Fragment` and not a narrower subtype because the list holds several different fragment classes. The same cleanup is under way elsewhere, such as `xlhList` becoming `List<String>` in `MainActivity`. Runtime behaviour does not change. The only check is that the file compiles without raw or unchecked warnings. I still need to look at whatever consumes `listFragment` so it accepts the typed list, and remove any casts it no longer needs.